Helper calls in the map style and layer-listing code point at the wrong owner class. The native output pointer is released through a jsoup HTML utility class, and in the updater screen the back button is reached through that same class. These calls should go to the helpers they actually mean. The code would then not depend on an unrelated HTML library, and it would read as what it does.

In the layer-listing branch of ToStringFormatKt$$ExternalSyntheticLambda0, the code reads the style ID list with MapHandleKt.styleIdList. It releases `output` with NodeUtils.closeFinally(output, e) when that throws, then rethrows. On success it calls NodeUtils.closeFinally(output, null). The two-argument closeFinally taking a pending throwable is the Kotlin standard-library AutoCloseable helper from kotlin.jdk7, so I point both calls at AutoCloseableKt.closeFinally. Then I drop the org.jsoup.nodes.NodeUtils import. The control flow stays the same. The failure path closes with the pending exception so any close error is attached to it. The success path closes with null. Each path closes exactly once.

I keep the explicit try/catch as it is, not reshaping it into a try-with-resources or `use` style block. The existing comments describe the once-per-path release, and the behaviour is already right. While here I rename the constructor parameter `i` to `classId` to match the field. The same jsoup misattribution shows up in the updater screen lambda, where NodeUtils.BackButton becomes the designsystem BackButton. Other uses of NodeUtils elsewhere probably still need a look. A test should check that `output` is closed once when styleIdList throws, with the original exception propagated, and once on success.